The background contact sync decides whether READ_CONTACTS is available by asking the PackageManager whether the package holds it. That answer doesn't reliably match what the app's own context actually has at runtime. The sync should run exactly when this app has been granted contact access, and otherwise skip quietly.

Right now doInBackground in ContactSyncTask calls context.getPackageManager().checkPermission with android.Manifest.permission.READ_CONTACTS and context.getPackageName(). It returns null unless that reports PERMISSION_GRANTED. That is a package-level lookup, not a check of the calling context, so it can disagree with what the running process may actually do. The standard way to ask "do I hold this permission right now" is a self-permission check on the context. The project already depends on the v4 support library, so I'll use ContextCompat.checkSelfPermission, which works across API levels without a version branch. I'll also import android.Manifest so the call reads cleanly.

The early return and the PERMISSION_GRANTED comparison stay as they are, and so does the rest of the sync: ContactSync.getNewContacts and ContactsDatabase. Callers that request the permission probably need a look to confirm they check it the same way. A test should confirm that with the permission denied, the task returns without touching ContactSync or the database, and that with it granted, the sync proceeds.